Passing a ConferenceProperty between components through a Parcel corrupts it. The serial comes back holding the title, and the fields after it are shifted or misread, so conference details are wrong on the receiving side. Unparcelling should produce an object identical to the one written, including its member info list and local serial.

Today writeToParcel starts with mConfTitle where mConfSerial belongs, so the serial is lost and the title is written twice. The Parcel constructor reads fields in an order that does not match the writer. It reads mLocalConfSerial right after the serial, uses readInt for mHowLong, never reads mNotify, and reads mMemberCount twice. It also never reads mListMemberInfo. A Parcel is a plain positional stream, so any mismatch shifts every later field, and the int-versus-long mismatch misaligns it further.

I'll make writeToParcel write mConfSerial first. Then I'll reorder the constructor to follow the writer's sequence: serial, type, title, times, mHowLong via readLong, call member, mNotify, encrypt, password, and so on. After mRemind it reads the member list with readArrayList using ConfMemberInfo's class loader, then mLocalConfSerial. The rest of writeToParcel still needs a careful look to confirm it really writes in that order: mHowLong as a long, mNotify in place, the list via writeList before mLocalConfSerial, and mMemberCount only once. A round-trip test should fill every field, including a non-empty member list and a null list, write to a Parcel, reset its data position, recreate through CREATOR, and compare all fields.